The click handler in FragmentHomeNewTheme for home-screen tiles of view type "multiple_banner" and "multiple_product" casts every product fetched from the category's product list to StoreProduct, although the list already holds that type. The casts add noise and IDE warnings. The click behaviour should stay exactly the same while the code reads cleanly, in line with the same tidy-up elsewhere in the project.

In onClick, the view's tag is cast to StoreCategoryVO and the product is fetched with getProductList().get(v.getId()). Each time, that product is cast to StoreProduct before calling getProduct_id, getCategoryId or getSku. The results go to performClickActionCategory for "multiple_banner" and to performClickAction for "multiple_product". The StoreProduct casts are redundant, which probably means getProductList is declared with a StoreProduct element type. I need to confirm that declaration first. If it returns a raw list, dropping the cast stops compilation, and the fix would be to type the getter instead. The same pattern shows up in the login screen, MainActivity and product details, so this is a project-wide cleanup.

I keep the StoreCategoryVO cast on v.getTag(), since getTag returns Object. Only the outer cast goes. Hoisting the tag and product into local variables would read better still, but I am keeping the expressions as they are so behaviour is obviously unchanged. That includes the repeated getTag and get calls, and the index still coming from v.getId(). The behaviour to check: tapping a banner or product tile still passes the same product id, category id and SKU. An out-of-range id still fails at get() as it does now.